In the game menu button style screen, the slider's title string is held in a variable named `s`, and the content-description helper takes a parameter also named `s`. That name hides the fact that one title string is both shown as visible text and announced by screen readers. Please give it a meaningful name so the accessibility link is obvious. Behaviour must not change.

Right now `GameMenuButtonStyleScreen` resolves `stringResource(AppResourceIds.sliderTitle)` into a local `s`. It uses that value in two places: as the text of the title `Text`, and inside the slider's `semantics` block through `applyContentDescription(s, this)`. That helper also calls its first parameter `s` and assigns it to `semantics.contentDescription`. A comment above the local explains that the visible label and the content description are deliberately the same string so screen readers announce what is on screen. The single-letter name works against that comment, because a reader has to trace `s` to see that one value feeds both uses.

The fix is a rename only. I'll call the local and the helper parameter `title` and update all three uses: the `Text`, the semantics lambda, and the helper body. I'm not inlining the `stringResource` call in both places. Keeping one value is what guarantees the label and the description can't drift apart, and the comment depends on that. Nothing else in the file refers to these names, so no other code needs to change. A test, if one exists, should check that the slider node's content description equals the displayed title text. That holds both before and after the rename.